Every Robolectric test that drives the scanning screens with a pretend camera sets that camera up its own way. The money tests, the records tests and the bet-ticket tests each build their own QR picture or printed-text file. They also each hand the preview its surface and let the frames run in their own fashion. Some tests clean up the camera setting afterwards and some do not. I want one shared way, in the common test base, to point the scanner's camera at a QR code or printed text and wait until the app reacts. That way the scanning tests agree with each other, and a test cannot leave something in front of the camera for the next one.

At present the abstract AppTest base only helps with finding and tapping views. PurseMoneyTest has private helpers for `cameraSees`, `printed` and `qrCode`. PurseRecordsTest has a `cameraSeesQr` that only sets the image property. Its test then grabs the `SurfaceView`, fires `surfaceCreated` and idles the looper thirty times without checking anything. BetTicketTest has an `@After` that clears only `CameraSource.PROPERTY_IMAGE`, and it drives the surface through `CameraSourcePreview`. So three copies of the same idea have drifted apart. The text property is never cleared, and the records test cannot tell whether the scan actually did anything.

I'm moving the whole set into AppTest. `qrCode(text)` renders a 300×300 QR code into a temporary PNG. `printed(text)` writes a temporary text file. `cameraSees(property, file, done)` sets the property, finds the first `SurfaceView` under the top activity's decor view, and calls `surfaceCreated` on each callback of its fake holder. It then loops up to 30 times, idling the main looper by 100 ms and settling for 50 until `done` holds. It returns true if `done` held and false otherwise. I search the view tree recursively instead of reaching through `R.id.preview`, so the helper works for every scanner screen and not only the main tab. I iterate over a copy of the callback list because `surfaceCreated` may register or remove callbacks while the loop runs. A shared `@After cameraSeesNothing` clears both `PROPERTY_IMAGE` and `PROPERTY_TEXT`, so no test leaves an image or text behind for the next.

The catch is the lookup. If no `SurfaceView` is showing, the `!!` fails loudly, which I prefer to a silent pass. Callers should use the constants on `CameraSource` instead of raw strings like "stub.camera.text", so that only one name exists.

In the test files, PurseMoneyTest loses its private helpers and switches to the constants. PurseRecordsTest now asserts that a dialog appears. BetTicketTest drops its own `@After` and surface wiring. Each migrated test pins the result of `cameraSees`. The Eurobon test checks that a code with a bad check digit returns false and that a valid one returns true. Other tests check that a scanned QR code leads to the expected screen or dialog.